In the profile screen, the gender check that picks the default male or female head picture compares against a number parsed from the string "1" instead of a plain literal. This is needless indirection and obscures intent; it should read as a simple comparison with the same result.

Right now, when getGender() is non-zero, the code compares it with Integer.valueOf("1").intValue() to choose head_pic_male or head_pic_female. That parses a string into a boxed Integer and unboxes it on every bind, just to produce the constant 1. Behaviour is correct but the form is odd and hard to read. The comment above already says that 1 means male and anything else means female, so a bare 1 matches it directly. The result is identical: gender 0 keeps the layout's default head, 1 gives male, and any other value gives female. The activeImage branch that follows is untouched.

The same pattern appears elsewhere, so I am cleaning up FittingRoomFragment at the same time. There, page_size becomes a plain 20, and fetchData passes page_size instead of its own parsed 20, so the two no longer have to be kept in step by hand. There is no behaviour change to test. At most, a check that gender 1 and gender 2 map to their drawables would pin it down.